The chemist model class has grown into a grab-bag. It carries many fields nobody reads (city, state, pin, region, landmark, contact person, subtitle, tax id, route name and id, approval and busy flags, and others), setters for values that are never assigned after load, and a second name for the image getter. Readers cannot tell which data is real or how a chemist is meant to be used. Similar duplicate accessors clutter the order, prescription, task, market and chamber models. I want the chemist model cut down to what the app actually uses, with one name per value, and no change in behaviour.

The chemist entity today declares a long list of private fields, each with a getter and a setter. Many of them look like leftovers from an older server payload: adminEditIsShown, approvals, approved, busy, city, contactPerson, landmark, pin, region, routeName, routeServerId, state, subtitle and taxId. approved also sits next to isApproved, which makes it unclear which flag is the real one. On top of that, getImageId returns the same image field as getImage, under a comment about the detail screen building a URL from it. So there are two names for one value, and a reader has to check both to know what is read where.

The need is readability and a smaller surface, not a bug fix. Every accessor that exists suggests that some code depends on it. When nothing does, the class misleads. My plan is to drop the unused fields along with both of their accessors. Where a field is still read but never written from outside after the object is built, I keep the getter and remove only the setter. That covers marketName, distributionRoute, marketId, parentId, subSegment, subSegmentName, territoryName and type. The image stays reachable through getImage alone. canApprove, chemistTypeId, distributionRouteId, distributionRouteName, isApproved, priceListId and salesCenterId keep their accessors as they are.

I could leave the alias in place as a thin wrapper, or mark the unused members deprecated. But the same cleanup is happening across the sibling models. Task2 loses its sub-segment views onto assigneeId, title, projectId, description and parentTaskId. OrderEntity loses getCurrencySymbol, getTitle, getAmount and the others that alias guid, total, chemistName and detailsJson. Prescription loses getDate, getImage, getDepartmentId and the like, plus its unused filter and searchText fields. Market and ChamberEntity drop unused setters and getters. Keeping deprecated shims in one class would cut against that. Removing everything outright and letting the compiler list the callers is more honest.

The risky part is anything that touches these members without the compiler seeing it. I still need to check how chemist rows are filled. If a DAO, cursor mapper or JSON library sets values through setters by reflection or by name, then dropping setMarketName or setTerritoryName would quietly leave those fields null. If the mapping goes through fields or a constructor, it is fine. Likewise, if the persistence layer builds its columns from the declared fields, removing city or pin could change the table definition or break reading rows stored earlier. That needs a look before I commit to removing the fields and not just the methods.

Other things have to move with this. Any screen still calling getImageId has to call getImage instead. Code that wrote to any of the dropped setters has to be removed or rerouted. The same goes for callers of the removed order and prescription aliases. The chemist manage fragment is part of the same sweep: its image helper and name formatting calls move to the remaining method names, openGallery, openCamera and getDisplayText. The build has to succeed with no references left to the removed names.

For tests, I want one that loads a stored chemist and checks that every value the screens still read comes back unchanged. That means market name, territory, type, sub-segment, distribution route, parent and market ids, and the image through getImage. A similar round trip for an order draft and a prescription draft would show that removing the alias accessors changed no stored data or displayed values.